Two DASH manifest cases give the wrong segment URLs. First, a SegmentTimeline entry with r="-1" should repeat its duration until the next entry's start time, but it probably isn't expanded that way now. Second, when a SegmentList sits on the AdaptationSet and each Representation has its own BaseURL, such as an English and a French audio track, the shared list is repointed in place. Every representation then ends up resolving against whichever BaseURL was applied last, so downloads fetch the wrong language's segments.

In VirtuosoRepresentation, a representation with no segment element of its own reuses the inherited one. When it has a BaseURL, the current code writes that URL straight into the inherited object. For a SingleSegmentBase it sets mediaUrl. For a ListSegment it sets sourceUrl and the baseUri of each SegmentUrl. For anything else it casts to TemplateSegment and sets sourceUrl, even without a BaseURL. That object belongs to the AdaptationSet, so the "en" and "fr" representations share it and the last writer wins. I build a fresh object per representation instead, through the existing constructors. That means a new SingleSegmentBase with the representation's media URL, a new ListSegment with a copied list of SegmentUrl entries, and a new TemplateSegment. Each copy carries over every other field unchanged. I prefer this to resetting the URL before each use, because the parsed tree is reused after parsing and nothing should depend on order.

For the timeline, a negative repeat count means the entry repeats until the next S element's t. With d="2000" starting at 0 and a next entry at 6000, that gives 0, 2000 and 4000, then 6000 from the following entry. The expansion code that handles r probably lives elsewhere and needs checking. A final entry with r="-1" has no next start, so it would have to stop at the period end instead. This test doesn't pin that case down.

The tests should pin down the expanded list init, 0, 2000, 4000 and 6000. They should also check that the English representation's last URL resolves to /v/en/a0.m4s, which it doesn't when French has overwritten the shared list.